When a stock search in the add-stock screen comes back empty, the list still shows the rows from the previous search, and tapping one acts on data that is no longer there. The list should clear on an empty result. Also, the back key in this screen should behave correctly once attention refresh is done.

Today, when the search task finishes, getInitView() is called only if searchStockList is non-null and non-empty. Otherwise only a toast appears. According to the comment I'm adding, the empty result has already replaced addStocklist with an empty list. So the adapter keeps showing stale rows that are backed by nothing. I'll call getInitView() in the empty branch too, before the toast, so the view rebinds to the empty list. I could special-case clearing the adapter instead, but rebinding reuses the existing path. SearchStockActivity has the same flaw with stocklist, where a tap would look up a missing row, so it gets the same fix.

Separately, in onKeyDown for KEYCODE_BACK with refreshAttention true, the result of super.onKeyDown is discarded. I'll return it instead. A test should search for something with hits, then something with none, and check that the list is empty and that tapping does nothing.